In the manager customer-service screen, the right-hand filter drawer is opened and closed with the bare number 5. That number only means "right side" because of a comment, so the code is hard to read and easy to get wrong when edited. Opening and closing should read clearly as the right-side drawer, and the drawer must behave exactly as it does today.

Today the filter button's click handler calls sendmsg.open(true) and then drawerLayout.openDrawer(5), with a comment saying 5 stands for Gravity.RIGHT. Two more handlers close the drawer with drawerLayout.closeDrawer(5): the cancel-style one closes it and then calls sendmsg.open(false), and the confirm one, which passes the time range and label on, calls sendmsg.open(false) and then closes it. Nothing is broken. The problem is that the meaning of 5 is only stated once, next to the open call, while the two close calls give no hint at all.

I'll import android.view.Gravity and pass Gravity.RIGHT in all three places. Its value is 5, so behaviour stays the same. The comment shrinks to just say the drawer slides in from the right. I'm staying with Gravity.RIGHT rather than switching to GravityCompat.END, because END flips under right-to-left layouts, and whether that suits this layout still needs a look. The drawer view's layout_gravity in XML probably says right as well; I'll confirm it matches. A test should check that the filter button opens the right drawer and that both closing buttons close it.